Wherever a free team round's movement is needed, callers have to cast `getMovement()` to `FreiesTeamDurchgangMovement` before they can ask about north-south seating, table offsets, the sandbox or boards per round. The same applies to pair groups, where callers cast to `PaarMovement`. These casts are spread through the new-match dialog, the team pairing calculation and the masterpoints code. They are noisy, and a wrong movement type only fails at run time. `getMovement()` should already return the right movement type for its round or group, so no cast is needed and the compiler checks the types.

In the new-match configuration dialog, every use of the round's movement starts by casting `durchgang.getMovement()` to `FreiesTeamDurchgangMovement`. There are five such places. The first reserves the closed-room table when north-south stay seated and the match is not a sandbox match. The second reads `getTischOffset(0)` for the table estimate. The third switches the table count to the highest team number when north-south stay seated, and the fourth decides whether to hook up `tischVorbelegen` on the home panel. The fifth computes the preset table as the team number plus offset 0. The cast is needed only because `getMovement()` on the round is declared with a more general type than the movement it actually holds.

The same pattern appears in `TeamRundenPaarungBerechnung`, which reads the sandbox flag, offsets, duplicated sandbox boards and boards per round. It also appears in the Swiss masterpoints pair group, which casts to `PaarMovement` and also casts `gruppe` to `PaarturnierGruppe` even though the class is already parameterised on that type. A local helper in each class that wraps the cast would tidy one file, but the same unchecked cast would survive in every caller. It is better to give the round and the group a typed movement, so that `FreierTeamDurchgang.getMovement()` returns `FreiesTeamDurchgangMovement` and the pair group returns `PaarMovement`, whether by a covariant return or a type parameter. Then each call site just drops its cast.

The typing has to hold on the setting side too. Otherwise a round could still be given another movement type and a caller would get a wrong type at run time. I need to check the setter, and any code that builds rounds or groups, so that it passes the specific type. Once the casts are gone, the `FreiesTeamDurchgangMovement` and `PaarMovement` imports in the touched files probably become unused. I remove them where that is so, and I check this dialog's imports as well. Other files not listed here probably contain the same casts and should be cleaned in the same pass.

Behaviour should not change at all; this is purely about types. A test should pin the dialog's table logic. With north-south seated, the preset table is the home team's number plus offset 0, and the table count is the highest team number. Without it, the estimate stays at half the free teams, plus 2 when the count is odd, plus the sandbox terms. The pairing calculation should still produce the same tables and bye score as before.